The action click listener behind the options and debug buttons has drifted out of step with the main activity and the rest of the app. It still goes through old option helpers, old quote and sign-in names, and an old dialog constructor. The listener should again use the activity's own API for updating option buttons, saving preferences, consent, sign-in and the billing client. The colour pickers should open on the current bottom-button colours. The stored option keys and per-slot behaviour must stay the same, so existing saved settings keep loading.

Right now each branch of the click switch in ActionClickListener2 reaches outside the activity. Toggles for sleep, unlocking completed ECs, show percentage, the back-button mode and the expanded side menu call helpers in MainActivityOptionsKt to refresh the UI. They then save through GameUtils.saveBooleanOption or mainActivity.saveIntOption. Consent goes through MainActivityShopIap.requestConsentInfo. The shop branches check the static MainActivity.signedInAccount and MainActivity.shopClient. Since nothing else in the project is changing, the fix is to make this file call what MainActivity and the quote classes actually provide. That means updateSleepButton, updateUnlockingEcsButton, updateShowPercentageButton, updateBackButtonText, updateSideMenuExpandedButton, saveBooleanPreference, saveIntPreference, updateConsentInfo, signIn, updateIapBonuses, currentUser and getBillingClient.

I am keeping the flip, apply, save order in every toggle except case 26, as the existing comment asks, so the stored value always matches what is shown. The back-button option is still saved by its ordinal under "backButtonOption", and the argument order stays value first, key second. The guards on cases 26 to 28 keep the same shape: return early unless there is a current user and a billing client. The default sign-out branch still needs only the user. Its MainActivityTask gets an explicit (byte) 0, which matches how case 4 passes (byte) 23. That is probably needed so the call resolves to the byte constructor rather than some other overload. I should confirm which constructor exists.

The per-slot keys need the most care. Cases 11, 13 and 26 set str to saveSlot + 1 only when the slot is nonzero. Otherwise str keeps whatever it was set to earlier in the method. I am replacing BigDoubleFactory.prefixKey(str, name) with name + str. That is only correct if prefixKey put the suffix after the name and the default str renders as an empty string, not "null". The loading side must read the same strings, such as "showPercentage" or "showPercentage2". I still need to check how str starts out and how these keys are read back. A mismatch would quietly reset per-slot options.

The quote dialog should take its categories from QuoteGroup.Companion.getAll() and still pick a random group first, then a random quote. QuoteDialogFragment is now built with the fa, times and spacemono typefaces and no trailing 33 argument. I need to confirm that the remaining constructor fills in defaults for the tag and any other omitted parameters. In the two colour pickers, only the starting colour changes. Dialog 0 starts from PlayerFlags' bottom-button background colour and dialog 1 from the bottom-button text colour, which is presumably what each picker edits. The dialog ids stay 0 and 1, because both pickers share one fragment tag and the result handler tells them apart by id.

Case 25 becomes a plain signIn call. Case 26 saves through the activity instead of going through context. The shop is still redrawn after the bonuses are reapplied. I am not touching the bulk upgrade toggle logic in case 27 or the purchases handling in case 28 beyond their guards.

A test should fix a few behaviours. Toggling each option flips it, refreshes its button and writes the exact expected key. On slot 0 that key carries no suffix, and on slot 1 it ends in "2". The back-button option cycles and stores its ordinal. The shop toggles do nothing when there is no current user or no billing client. Each colour picker opens on the matching bottom-button colour with the right dialog id.